The countdown in the task timer view stops for good whenever the view is detached from its window, for example on scroll or rotation. A reattached view then shows a stale time and the finish callback never fires. The countdown should keep running regardless of the view's lifecycle, with the view only displaying the remaining time.

Right now the view owns its countdown. A private `TaskCountDownTimer` is built with `this`, so it probably ticks back into `setRemainingTime` and `mListener`. `start(millis)` replaces any running timer, and `onDetachedFromWindow` cancels it. That cancel is the problem: any detach kills the countdown, and nothing restarts it when the view comes back. I could pause on detach and resume on attach, but the view has no record of how much real time passed in between. So I'm making the view a plain renderer. It keeps `setRemainingTime` and the listener interface, and it holds no timer and has no lifecycle hook.

Whatever hosts the view now has to own the timer, or better an end timestamp, and push the remaining time to whichever view is currently bound. `TaskCountDownTimer` probably takes the view in its constructor, so I need to check it and adapt it, and every caller of `start` has to move to the new owner. The owner must also cancel the timer on its own teardown so it doesn't leak or keep calling a dead view.

Tests should pin down three things. The remaining time keeps decreasing across a detach and reattach. The finish callback still fires. The formatting stays as it is: because of `(millis + 999) / 1000`, 1 ms renders as 00:00:01 and 0 renders as 00:00:00.